The district spinner adapter uses vague names that make its filtering and binding code hard to follow: a converter field called "helper", a converted-name variable called "preeti", and a bind parameter called "p". Please give these descriptive names, matching the cleanup in the sibling district adapter, so the search logic reads clearly. Behaviour must stay exactly the same.

Right now NormalSpinnerAdapter holds a TextConverter in a field named `helper`. The filter loop converts each district's name into a local named `preeti`, and keeps a district when either the raw lowercased name or the converted form contains the query. The view holder's `bind(int p)` indexes `items` with `p` three times to set or clear `nameText`. None of these names says what the value is. DistrictAdapter is getting the same cleanup: `helper` becomes `textConverter` and `p` becomes `position`. I want both adapters to use one vocabulary, so I'll use those names here as well.

I'll keep this to renames only. I won't reorder the condition, add guards, or fold the converter call inline the way DistrictAdapter does, because this is meant to be a readability change. For the local I'll pick `latinName`, which describes the converted form better than `preeti`. I'll also check that nothing else refers to the old field name, although it's private, so probably nothing does. A test should show that filtering still matches on either the raw or the converted name, that a district with no name isn't matched, and that binding an empty name still clears the text on a recycled holder.